The map view calls utility helpers through unclear short names such as w_2.w, m0_2.o and ToastUtils.W. It is hard to tell what each call does. We want the dp conversion, the failed-location toast and the error logging to go through the library's readable, documented utility APIs, so the code is maintainable and consistent with the other modules being cleaned up.

BaseMapView uses w_2.w(1f) to size the location circle stroke. On a failed location fix it shows the error with ToastUtils.W and logs the location with m0_2.o. The fix can be null, and in that case both errorCode and errorInfo are null. From the call sites, w_2.w probably turns dp into pixels and returns an Int. ToastUtils.W probably shows a short toast, and m0_2.o probably logs at error level. The real trouble is that these names say nothing, and sibling classes like Location, LineProgressBar and BaseJsInterface use the same opaque helpers.

I will import LogUtils and ConvertUtils from the same utilcode package and replace the calls one for one. ConvertUtils.dp2px(1f) keeps the .toFloat(). ToastUtils.showShort keeps the same "定位失败," message. LogUtils.e logs the location, which may be null. I use LogUtils.e rather than d because this is the failure path and the old call was the o variant, while the d-style calls elsewhere map from m0_2.l. A check should confirm that the stroke width is unchanged and that a null fix still toasts "null:null" without crashing. The Location class needs the same edit.